Organisers can edit a tournament but have no way in the app to move it through its lifecycle. They need to start it and later finish it from the tournament screen, so that its status shows "in_progress" and then "completed". That status should also drive what players see.

The tournament page shows an edit row for users whose detail has canEdit, but nothing changes the tournament's status. I plan to add a status action in the same canEdit block, right after the edit row. When the status is "draft" or "open", it offers to move to "in_progress". When it is "in_progress", it offers "completed". For any other status it renders nothing. The button calls session.updateTournament with a JSON body that holds only the status. It runs through the existing saving helper, so errors go to onError and the button stays disabled while a save is in flight. It feeds the returned Tournament back through onEvent, so the screen refreshes and the next step appears. The labels come from ActionLabelLambda modes 4 and 3 rather than hardcoded text, so they stay consistent with the other action labels.

The test in TournamentsTest should create a tournament and press "Start tournament". It then waits for "Finish tournament" and asserts that the detail status is "in_progress". Next it presses finish, waits until no "Finish tournament" node is left, and asserts the status is "completed". That checks the button disappears once the tournament has reached its terminal state.